In the text wheel picker, the highlighted selection band can sit in the wrong place. If the border positions are first read before the items, and so the row height and offset, are known, the band stays at that stale position. It should track the current row height and offset.

Right now obtainSelectedAreaBorder fills the two borders only when the array is first created and caches them after that. The values are itemHeight times mOffset for the top and itemHeight times mOffset plus one for the bottom. itemHeight and mOffset are probably set or updated in setItems. Any call that runs before then, such as an early draw, therefore freezes borders built from old or zero values. That is why the band ends up misplaced. Dropping the array to null whenever itemHeight or mOffset changes would also work, but I would have to find every place that sets them.

Working out two multiplications on every call costs almost nothing. So I will keep the allocate-once array and recompute both entries each time. I will also update the doc comment, which currently says the values are cached. A test should call the method before and after setItems. With offset 1 and itemHeight 100, it should pin the borders at 100 and 200.